The lightweight button tag and the link tag each hardcode the same no-op href ("javascript: void(0)") and the "command" target used when no reference is given. These values should be defined in one shared place, so that the two tags cannot drift apart if either value changes.

Right now LWButtonTag works out hasRef as a non-null, non-empty reference. When hasRef is false it prints the literal "javascript: void(0)" as the href. If no reftarget is set, it also adds target="command". WLinkTag follows the same pattern with hasHref and repeats both literals. Because the strings are duplicated, a change to the no-op href or to the command target name in one tag could easily be missed in the other, and the rendered markup would then differ. I'll add DO_NOTHING_JS_STRING and COMMAND_TARGET to WFConstants in the full package, which LWButtonTag already draws on through WButtonTag, and point both tags at them.

I'm keeping the branching exactly as it is. An explicit reftarget still wins, and an empty reference still counts as none. The output has to stay byte-identical, so the constants must hold exactly "javascript: void(0)" and "command", including the space. A test should render each tag with a null reference, an empty reference, and a real reference, each with and without a target, and check the href and target attributes.